The sample-batching class is hard to read. Its locals and constructor parameter carry meaningless names such as `i`, `iPosition` and `byteBuffer2`, so a reader cannot tell what each value stands for without tracing it. I want these renamed to say what they hold, with behaviour left exactly as it is, so the append and size-cap logic can be reviewed and maintained with confidence.

The append method in `BufferBatch` reads the current write position of its own buffer into `iPosition` and refuses the sample if the incoming remaining bytes plus that position exceed 3072000. It then stores the old `sampleCount` in `i`, increments the count, and on the first sample copies `timestampUs` and sets flag 1 if the sample has it. After that it copies the sample's data, held in `byteBuffer2`, after ensuring capacity. None of these names tells a reader anything, and `i` in particular hides that it is the count before increment. So I am renaming only: `position`, `previousCount`, `sampleData`, and `bufferReplacementMode` for the constructor argument passed to `super`. That last name is my reading of the superclass parameter; I should confirm it against `SampleBuffer` so the names agree.

I am deliberately not rewriting the increment as `sampleCount++` or restructuring the checks. A pure rename keeps the review trivial and rules out any change in behaviour. Nothing outside this class should need to change, because locals and parameter names are invisible to callers. The existing tests covering the 3072000-byte cap, first-sample timestamp and flag handling, and data concatenation should pass unchanged. Nothing new needs pinning.